The auto-discount dialog in OrderSettlementAutoDiscountTask sets its title with a bare integer resource ID. That literal breaks silently whenever resources are regenerated and says nothing to a reader. The title should point to the named string resource so it stays correct and easy to read.

Right now the runnable builds the discount-selection dialog and calls binding.tvTitle.setText(2131886365). That is a raw generated ID, which is only valid for one particular build of the resource table. Once strings are added or reordered, the number can point at a different string or at nothing. It also hides which text is meant. The fix is to use the generated R constant for the string that this ID stands for, R.string.activity_order_settlement_order_select_dscount, and to import com.dramelio.recopos.R. The odd spelling "dscount" is the resource's real name, so I keep it as is.

I could resolve the text at runtime by name, but a compile-time constant lets the build catch a missing resource. The same swap is going through sibling listeners and dialogs, so this file follows that pattern. Nothing else in this dialog's setup changes. A test should check that the dialog title shows the expected select-discount text.